Nothing checks that the merchant tab's store link survives a change of app language. The link is an address, so it must not be translated, and Copy must put exactly what the tab shows on the clipboard. The languages screen test should cover this after switching to English: for store 501 the shown and copied link should be the web base followed by "bunbocolan".

Inside a loop over eateries, MerchantTabTest currently checks the link inline. It confirms btnCopyLink is tappable, clicks it, reads tvLoshipLink, and compares that text with the clipboard's primary clip. It also asserts that the link starts with LoshipLauncher.WEB. Only that loop can use this sequence. The languages test also needs it, after the switch to English, and copying the view lookups and the clipboard call there would split one rule across two files.

I'll move the sequence into a package-visible static helper that takes a HomeActivity. The helper gets the view from tabOf(home), does the tap-and-compare assertions, and returns the shown link. The existing test keeps its prefix check on the returned value. LanguagesScreenTest can then call it on MerchantTabTest.openTab(501) and assert the exact address, which pins both non-translation and copy-as-shown in one line. The helper looks the view up again from tabOf(home) rather than receiving it, so callers only need the activity. This assumes openTab returns the HomeActivity with the tab already showing, which I still need to confirm. The clipboard check reads getItemAt(0), so the helper depends on Copy setting a fresh primary clip.